The base binding fragment does not build. It calls members that the AndroidX and data-binding types do not have under those names: `.i(...)` on the navigation, dismiss and back LiveData, `binding.w()`, and `lifecycle.a(viewModel)`. Its `findBottomSheet` import also points at the old `helpers` package instead of `ui.helpers`. The fragment should compile against the standard library APIs and the current helper location, and keep its behaviour: navigation, dismissing sheets, back handling, binding setup and view-model lifecycle registration. Every screen built on it depends on this.

Right now `observeViewModel` subscribes to `navigationLive`, `dismissLive` and `backLive` through a member called `i`. `onViewCreated` calls `binding.w()` after `onBindingBound()`, and `createBindingView` registers the view model with `lifecycle.a(viewModel)`. The meaning of those short names is unclear, and they are not the public LiveData, ViewDataBinding or Lifecycle methods. The intent is plain from the arguments and comments, though: a lifecycle owner plus an `EventObserver` means `observe`, pending bindings are flushed before `lifecycleOwner` is set, which means `executePendingBindings`, and the view model is added as an observer on the lifecycle, which means `addObserver`. The helper import is now `ui.helpers.findBottomSheet`, and the sibling bottom-sheet base classes are switching their imports to that package too.

I could add small bridging extensions named `i`, `w` and `a` so the call sites stay as they are. That would keep the unclear names alive across every base class, so I'll call the real APIs directly instead. I'll keep the order in `onViewCreated` exactly as it is: first `onBindingBound`, then the flush, then setting the lifecycle owner, all under the `isInitialized` guard. The dismiss handler still looks in both the parent and the child fragment manager and uses `dismissAllowingStateLoss`. The navigation `try` block stays as it is.

The same renames are needed in the Compose and legacy bottom-sheet bases. There, `W0`, `V0` and `u` become `setState`, `setSkipCollapsed` and `setDismissWithAnimation`. A test should pin down three things. Posting an event to each LiveData reaches its handler once for the view lifecycle. A dismiss event for an unknown screen name does nothing. The view model receives lifecycle callbacks after `createBindingView`.